The contract that requests several permissions at once leans on a handful of helpers with unclear names for things the platform and Kotlin libraries already provide: the permission check, the pair type, the empty map, list-to-map conversion and capacity sizing. That makes the code hard to read and review, and it ties this file to helpers that are probably being retired as other files move to standard names. The contract should rely on the well-known AndroidX and Kotlin equivalents, with behaviour left exactly as it is.

Today getSynchronousResult in RequestMultiplePermissionsContract checks its input and returns an n_2 around an empty map when no permissions are passed. It returns null as soon as one permission is not PERMISSION_GRANTED, because a launch is then needed. Otherwise it builds a LinkedHashMap of every name mapped to true, sized with at least 16. parseResult gives an empty map for a result code other than RESULT_OK, for a null intent, or when the extras are missing. When both extras are present it zips the names with their grant states up to the shorter list and turns the pairs into a map. None of that logic is the problem. The problem is what it is built from: ContextCompatUtil, ValuePair, t_2.E0 and t_2.F0, k_2.X and com.bumptech.glide.c_2.Z, names that say nothing about what they do.

What these helpers do is clear from how they are used, so I can swap in the well-known AndroidX and Kotlin names one for one. ContextCompat.checkSelfPermission replaces the permission check, and kotlin.Pair replaces ValuePair with the same getFirst and getSecond. MapsKt.emptyMap and MapsKt.toMap take over the empty and zipped maps, MapsKt.mapCapacity sizes the result map, and CollectionsKt.collectionSizeOrDefault sizes the pair list. I could also wrap the calls in local helpers or rewrite the loops with Kotlin-style builders. That would change shape without making anything clearer. A direct one-for-one swap keeps every branch, comparison and comment as it stands and keeps the review easy. CommonUtilsKt is moving its imports to the same kotlin.* names in the same way, so this file should follow.

A few spots need care. I assume k_2.X means the collection size with a fallback. collectionSizeOrDefault needs a default, and 10 matches the usual Kotlin choice. For the lists here the real size is probably returned anyway, but I still need to confirm that list2 and grantState are Collections. I should also check that mapCapacity gives what c_2.Z gave. Either way, the explicit floor of 16 stays, so a three-permission request still gets 16. The while loop over both iterators is kept, so three names with two results still yield two entries. LinkedHashMap keeps the request order, and duplicate names still collapse into one key. The map types stay raw, as before.

Other code may still use the old helpers. I want to search the project for remaining references to ContextCompatUtil, ValuePair, t_2 and k_2 in kotlin.collections, and to c_2.Z, before deciding whether they can go. A class named k_2 also exists in another package, com.google.android.gms.internal.ads. The import must therefore point at the intended class, and the fully qualified names should avoid any mix-up.

A test should pin down the behaviour and not the helper names. An empty request gives an empty map at once, and one denied permission gives null. All granted gives every name mapped to true, in request order and with duplicates merged. In parseResult, a non-OK code, a null intent or a missing extra each give an empty map. Mismatched array lengths pair only up to the shorter one. This could run under Robolectric alongside ActivityResultRegistryTest, which already uses this contract.